Several identifiers in the payment summary, counters, house info and delivery settings code are misspelled or misleading. Examples are the `isDtor` parameter in the summary debt row binding and `isBebtor` in the summary fragment. These make the code harder to read and maintain. They should be renamed to clear, accurate names without any change in behaviour.

In `SummaryDebtViewHolder.bind`, the debtor flag is a parameter named `isDtor`. It is used once, in the check that applies the `message_for_debtor` tint to `payButton` when the account is a debtor and the balance is negative. The name is a truncated form of "debtor" and doesn't match `IS_DEBTOR_ARG` or `finalIsDebtor` in `SummaryFragment`, which itself has the misspelled `isBebtor`. I'm renaming the parameter to `isDebtor`. It's a parameter name, so callers passing it positionally are unaffected, and the tint logic stays the same, including the fact that it is never reset on rebind.

This is part of a wider cleanup across related files. `setPersonalAccount` becomes `setConfigurationItem`, and `getSelectedConfigurationItemId` becomes `getSelectedConfigurationItem`, since it returns the item and not an id. `isFirstLoadingMeters` becomes `metersLoadedOnce`, and `addressSelectorViewHolder` becomes `addressSelectorView`. The method renames need every call site updated, so I still need to check callers across the project. No new tests are needed beyond the existing build compiling and behaving as before.